The toolbar title does not scroll as a marquee the first time a title is set, because the marquee setup runs before any title view exists. Long titles should start scrolling as soon as they are first set, not only on a later call.

Both setTitle overloads, the CharSequence one and the resId one, call setTextMarquee before super.setTitle, and only while IsMarquee is false. The base Toolbar probably creates its title TextView lazily, only when a non-empty title is first set. That means the first lookup finds no view and returns false, so the title gets no marquee setup. A later setTitle call does find the view and configures it, which is why the effect only shows up after the title changes again. The existing comment even admits the field is read before super.setTitle.

My fix is to call super.setTitle first in both overloads, then run the IsMarquee check, then selectTitleTextView as before. I keep the retry-on-null behaviour because an empty title may still leave the view absent. A test should check that the title TextView is configured for marquee after the very first non-empty setTitle, for both the CharSequence and resId overloads.